On the pre-booking summary shown after booking for later, tapping the close (✕) does not take the user anywhere. It should lead back to the pickup panel, where addresses are searched, so the user can start a new booking.

BookingActivity finds its NavHostFragment, registers a DestinationChangedListener on its navController, and sets viewModel.isBookingActive. It does not react when a screen asks to go back to address search, so the summary's close has nothing that turns it into navigation. The view model probably exposes a one-shot navigateToAddressSearch event that the summary triggers on close. That wiring still needs a check.

I observe that event in the activity, using the activity as lifecycle owner, and navigate to R.id.action_home_screen only when getContentIfNotHandled() returns content. That way a redelivered event, for example after a configuration change, does not navigate twice. I put the observer in the activity rather than the fragment because the activity already holds the navController and the destination the event asks for. The summary test should click the "✕" node on PrebookingConfirmationFragment and then wait until the only child fragment is PickupAddressFragment.